The codebase relies on its own task type, Task2, and a set of homegrown listener and continuation interfaces. These duplicate the Google Play services Tasks API. This makes callers convert between the two models and keeps code that the library already provides. Task-handling code, including TaskAwaiter, should work directly with the library's Task.

Right now TaskAwaiter.awaitEvenIfOnMainThread takes a Task2. It creates a CountDownLatch of one and a DispatchingListener built with code 13. It then attaches that listener to the task through addCompletionListener on the class's single-thread executor. Other classes do the same with Task2: ResultCallback8, TaskCompleteListener, TaskContinuation, TaskContinuation2, SourceMerger, TaskQueue4 and the adapters. Some classes also use local interfaces that the library already supplies: TaskContinuation2 becomes Continuation, TaskContinuation becomes SuccessContinuation, and CancelListener becomes OnCanceledListener. I will switch the parameter to com.google.android.gms.tasks.Task in every one of these files at once, because replacing only some of them leaves mismatched signatures.

For TaskAwaiter itself, only the parameter type and its import change. The latch, the listener and the executor stay the same. One thing still needs a look: whether addCompletionListener exists under that name on the library Task. If it does not, the call has to go through whatever the library offers for attaching a listener. A test should complete a Task and check that the await returns. It should also let a Task stay pending and check that the call ends in TimeoutException.